The request singleton no longer fits the reworked request layer around it. The controllers, the HTTP request helpers, the offline queue and the client interface now expose their members through getter functions, and error callbacks may receive null. The singleton still uses the old property-style access and the free helper functions, and it also ships a hardcoded placeholder server address as its default base URL. Bring it in line with the new API so the module builds and behaves consistently. The first request should use the persisted server address instead of a made-up host.

Today the client is built from a bare `engine` value. Requests go through free functions, `postRequest(client, …)` and `download(client, …)`. `getFirstRequest` reads `OfflineQueueManager.firstRequest` and declares a non-null `OfflineRequestObject`, although `IRequestClient` declares the return as nullable. `baseServerUrl` starts as a concrete placeholder URL. Because the initializer skips the setter, that placeholder is never persisted, but every request built before someone assigns a URL still points at it. The new request helpers are extension functions on `HttpClient`, and the engine now comes from `getEngine()`. So I call `client.postRequest(...)` and `client.download(...)`, take the engine from `getEngine()`, and match the nullable return by calling `OfflineQueueManager.getFirstRequest()`. That way an empty queue yields null instead of breaking the declared contract.

For the base URL I switch the default to an empty string rather than to some other fallback host. An empty default makes it obvious that nothing has been configured, and the setter still persists every real assignment. The stored value is then expected to be loaded on the first request, though I still need to check that that load path exists and runs before a URL is concatenated; otherwise requests go out with a relative path. `progressManager` and `showLogs` become private with explicit `setProgressManager` and `setShowLogs` methods. That matches the getter/setter style the rest of the layer is moving to, but every external assignment to these properties has to be rewritten.

For the download I pass `ArrayList(filesToDownloadNow)`, a copy, so the list the worker holds is separate from the caller's list and from `downloadQueue`, which also received the same items. The surrounding controllers move from `override val showProgress`/`useCase`/`loadingMessage` to `getShowProgress()`, `getUseCase()` and `getLoadingMessage()`, and their error callbacks now accept `IErrorResponse?`. Tests should pin down three things: `getFirstRequest` returns null on an empty queue, the initial empty base URL is not written to preferences while each assignment is, and `setShowLogs`/`setProgressManager` take effect on the next request.